The bonus exchange submit screen can crash or show bad text when its data is incomplete. If a goods item has no image URLs, whether the list is missing or empty, opening the screen fails. For non-Chinese addresses with a missing first or last name, the name field shows "null" or a stray leading or trailing space. The screen should open without images and show only the name parts that exist.

Right now the activity reads goodsInfo.getImageUrls()[0] before checking anything. A null array throws a NullPointerException, and an empty array throws an index-out-of-bounds exception. I will guard both cases ahead of the existing TextUtils.isEmpty check. When there is no usable URL, nothing loads and the image view keeps whatever it already shows. In the non-Chinese address branch, the name is built by plain string concatenation with getString(R.string.space). A null part turns into the literal "null", so the name is never empty and the existing isEmpty guard never stops it.

I will first normalise each part to "" when it is empty or null. I insert the space only when both parts are present, and otherwise join them directly. When both parts are missing the result is empty, so the existing guard now skips setText. The same pattern appears in another copy of this activity, which needs the same fix. Tests should cover these cases:
- null image URLs
- an empty image URL array
- a first name only
- a last name only
- neither name part
- both name parts, which should keep the space